UserConfig still does its null checks and string comparison through the opaque helper `l9.k_2`, calling `e` and `a`. Neighbouring state classes now use the standard Kotlin runtime intrinsics. I want UserConfig moved onto those same standard calls. The goal is that the codebase reads consistently and the purpose of each check is clear. Behaviour must stay exactly the same.

Right now the UserConfig constructor guards `tone` and `rhythm` with `k_2.e(value, "name")`. Its `equals` compares `guitarTuningName` with `!k_2.a(...)`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. TunerSettingUiState, MetronomeUiState, RouteTabsKt and TuningScreens are moving to those calls too, so I'm using the same pair here. An alternative would be `Objects.requireNonNull` or `Objects.equals`. I'm not doing that: it would throw with a different message than the Kotlin checks, and it would break consistency with the sibling classes.

This is a direct swap. I change the import and the three call sites and nothing else. The reference comparisons of `tone` and `rhythm` stay as they are, as do the primitive field comparisons and the argument names passed to the check. `hashCode` isn't touched. Edge cases: a null `guitarTuningName` on both sides should still count as equal, and a null `tone` or `rhythm` should still throw at construction. I should confirm `k_2.a` really was null-safe equality before relying on that. Tests should cover three things: construction with a null tone or rhythm fails and names the parameter; equal configs, including two with a null tuning name, are equal and share a hashCode; a config with a different tuning name is unequal. Other `l9.k_2` call sites probably remain elsewhere and still need a look.